On the therapy control screen, the My Options page and the control detail page it opens (such as ramp time) start at the very top of the window. Their first lines of content sit underneath the top bar and cannot be read. Both pages should begin below the bar. The main therapy control page should keep its current full-bleed header that runs behind the bar, since that header is meant to look that way.

The NavHost in TherapyControlScreen has three destinations. The therapy control route passes paddingValues into TherapyControlContent, which then decides for itself how its header reaches behind the bar. The MY_OPTIONS route calls TherapyControlNavContent and never receives the scaffold padding. The MY_OPTIONS_CONTROL_DETAIL/{id} route calls MyOptionsControlDetailContent, which also gets no padding. Both of these lay out from y = 0, so the bar covers their first content. I could thread paddingValues through both content functions and apply it inside each one. That touches more signatures, though, and probably code shared with other places. I would rather wrap each destination in a Box with top padding of paddingValues.calculateTopPadding(). Only the top is inset; bottom and side insets stay as they are now. TherapyControlNavContent returns a lambda that takes the AnimatedContentScope. Inside the Box, a bare this would resolve to the BoxScope receiver, so I have to pass this@composable explicitly. A short comment explains why the therapy control route is left alone.

The tests in MyOptionsTest should lock this in. I'll add a helper that reads the bar title node's boundsInRoot and asserts that the top of the screen's first text is at or below the bottom of the bar. For My Options, the check compares the "My Options" bar title against the comfort header. For the ramp time detail, it compares the ramp-time label in the bar against the "off" option.